Inflating the user info fragment layout and the set list item layout through data binding no longer produces the binding classes the rest of the app now expects. The mapper should build the current binding class for each of these two layouts so the fragment and list items bind correctly again.

The mapper switches on the layout id. For LAYOUT_FRAGMENTUSERINFO it checks that the view tag is "layout/fragment_user_info_0" and constructs FragmentUserInfoBinding, and for LAYOUT_ITEMSET it checks "layout/item_set_0" and constructs ItemSetBinding. The user info layout's binding class is being renamed to UserInfoBinding, so the old constructor call points at a class the fragment no longer uses. ItemSetBinding probably becomes an abstract base now that item_set declares variables, which means it cannot be instantiated directly and the concrete ItemSetBindingImpl has to be built instead. I only change the constructed class in each case; the tag checks and the IllegalArgumentException messages for an unexpected tag stay exactly as they are.

Other places still need a look: the layout files and binding classes themselves, plus any fragment or adapter code that casts to or declares FragmentUserInfoBinding, and any other mapper branches that may also mention the old names. A test should inflate both layouts through DataBindingUtil and assert the returned instances are UserInfoBinding and ItemSetBindingImpl, and confirm that a wrong tag still throws with the same message.